Across the model notification jobs, including the subscription alarms job, the code checks model object load state against bare integers like 0 and 2. Readers have to guess what those numbers mean, and the checks are easy to get wrong or let drift from the model's real states. The state comparisons should read by meaning, "uninitialized" or "ready", without changing how any job behaves.

Today GetSubscriptionAlarmsJob decides what to fetch by comparing getState() on alarm objects with literals. It treats the subscription alarm as needing work when its state is not 2, and it requests alarm categories and filters for the source or target datastore only when that datastore's alarm state is 0. The same pattern shows up in the other jobs: catalogs, catalog databases and users, JMS connection lists, table mapping lists and rule set lists are all tested with == 0 or == 2. Since the meaning lives only in comments such as "in state 0", I plan to compare against named constants on ModelObject, UNINITIALIZED and READY, and import ModelObject in each job that needs it.

Introducing a local constant in each job, or an enum, would scatter definitions or force signature changes. Because getState() belongs to the model objects, the names belong on ModelObject. This is only a readability change, so UNINITIALIZED has to equal 0 and READY has to equal 2. I still need to confirm those values on ModelObject. Otherwise conditions like != READY on the subscription alarm would quietly change which branches run. Other state values are not named here, and the comparisons stay as != and ==. A test should pin the constant values and check that the alarm job still requests categories and filters for an uninitialized datastore and skips them otherwise.